The player keeps an episode's stream links in its own state type, while the source list reads links through a separate one with different field names. The two drift apart, and the player's screen state cannot be handed to code that expects the source list's shape. The media-loading side of the player also has no way to reach the player's actions from the screen state, so it cannot report readiness or failures. The player screen should have one link state that both the view model and the source list use. The screen state should also carry the player's actions.

Today FilterState takes sources, selected, loading and an error, in that order. It extends nw8 with the loading flag and the error. SourceState sits on top of it with links, selectedLink, isLoading, loaded and error, and passes these up as FilterState(links, selectedLink, isLoading, error). The view model's linkState, however, is a separate data class, LinkState, with isLoading, links, selected and errorMessage. So the same four facts exist under two shapes. Nothing lets the view model's link state stand in where a FilterState is expected.

I want FilterState to become the view model's link state, so LinkState can go away. That means FilterState needs what a data class gave LinkState: defaults that make a fresh state empty and not loading, an instance copy taking isLoading, links, selected and errorMessage, and value equality. The parameters move to loading, links, currentLink, error, each with a default. I keep sources and selected as fields equal to links and currentLink, because the source list reads those names. I add isLoading and errorMessage getters over loading and nw8's d, so existing readers of the old names keep working. Some callers build the state through a mask-taking constructor and a static copy that keeps fields from a given state when their bit of the mask is set: bit 1 is loading, 2 links, 4 currentLink, 8 error. I provide both rather than rewriting those callers. The mask constructor simply yields the fresh state.

SourceState has to follow the new parameter order, so it passes isLoading, links, selectedLink, error. Since FilterState now declares a links field, SourceState's links parameter can no longer be a field of its own or the two would clash. It becomes a plain parameter, and reads of links on a SourceState resolve to the inherited one. equals checks the runtime class, so a SourceState never equals a bare FilterState even with the same four values. hashCode has to cope with a null currentLink and a null error, which Kotlin's nullable hashCode does by giving 0. In the static copy, a null links argument with its bit clear falls back to an empty list rather than null.

For the actions, PlayerUiState gets a nullable playbackActions field, null by default, so existing constructions stay valid. playerUiState in the route needs the actions as an argument, so the route has to create actions before it builds the state. The same route work is a chance to stop hardcoding the online flag passed to PlayerScreen and take it as a parameter defaulting to true. ae6 also needs to extend SourceUiState built from t.a. What t.a holds is unclear to me and still needs a look before I rely on it.

Elsewhere, the view model swaps LinkState for FilterState in linkState, and PlayerState gains the aliases and masked copy the actions read. Any remaining uses of LinkState, or of its selected field on the view model's state, probably need updating.

A test should pin down several things. FilterState() has no links, no current link, is not loading and has a null error. sources and selected mirror links and currentLink. The instance copy changes only what it is given. The static copy keeps exactly the fields whose bits are set. A SourceState passes its links, selected link, loading flag and error to the right places. Two FilterStates with equal fields are equal and hash alike.